The Firestore snapshot listener that updates user profiles and post comments still points at PostStore state holders under names PostStore no longer uses, so it drifts from the store. It should publish profile and comment updates into the store's current state flows with unchanged behaviour.

Today FirestoreListener builds a UserProfile from the snapshot and publishes it through PostStore.userProfiles, but only when the cached entry differs according to d7.k_2.a. For comments, it decodes the list and publishes it through PostStore.commentsByPost, with soft-deleted entries kept in the list and left out of the count. PostStore's members are being renamed across the project, for example currentAuthor to systemAuthor and the listener maps and ref counts. These two references probably no longer match and would break the build. The fix is to point them at PostStore.profilesState and PostStore.commentsState. I am not adding any aliases in PostStore to keep the old names alive.

The fix is only the field reference in each place. The change-check before publishing, and the rule that the list keeps deleted comments while the count excludes them, stay exactly as they are. Other callers of the old names still need a look, including the remapped reaction maps in PostListenerEffect. A test should show that a changed profile snapshot updates profilesState and an identical one does not. It should also show that a comment snapshot lands in commentsState with deleted entries present in the list but not in the count.